Debug logging is gated by several differently named flags across the codebase (debug, DEBUG, enabled, LOG_DEBUG, DEBUG_ENABLED). Because of this, turning debug output on or off is inconsistent and confusing. The project wants one name for the debug-logging switch, used everywhere, so that one setting controls all of it.

In this BrightnessTask subclass, both computeBrightness and setTargetBrightness wrap their Log.d calls in a check of DebugFlags.debug. Elsewhere the same kind of guard reads DebugFlags.DEBUG, DebugFlags.enabled, DebugFlags.LOG_DEBUG or DebugFlags.DEBUG_ENABLED. Whether these are really separate switches or aliases of one still needs a look, but either way nobody can tell which name governs which log line. I'm settling on a single field, debugEnabled, and pointing every guard at it. I'm not adding a logging helper that hides the check. That would mean a wider refactor, and the plain if-guard also skips building the message string when logging is off.

In this file only the condition changes. The returned targetBrightness and the assignment in setTargetBrightness stay as they are. The other guards across the project have to move to the same name, and DebugFlags itself has to declare debugEnabled, probably with the old names dropped so no stale references compile. A test should pin that computeBrightness still returns the target whatever the flag's value.